When a saved exam is reopened, multiple-choice questions show the earlier answer. But the first new tap on an option throws those choices away and keeps only the new one. A restored answer should behave like one picked in this session, so later taps add to or remove from it and no earlier work is lost.

When this activity rebuilds answers from answerMap, it only calls setSelector_answer with the stored string. This happens for both the nested quItemBean entries and the top-level itemBean. The list that a tap edits is a separate field: getMore_answer() on the nested beans and getArrayList() on the top-level ones. That list stays empty. The tap handler probably rebuilds selector_answer from that list, so the first tap wipes the restored choices. I need to confirm that in the handler.

I could make the handler parse selector_answer on every tap. I'd rather fill the list once at restore time, so the list stays the one thing taps edit. I'll split the stored answer on "," and add the parts to the list. The handler's join format needs a check so the two match. An empty or null answer must be skipped, which TextUtils.isEmpty covers. A single-choice answer just becomes one entry. If restore can run twice on the same beans, entries could be duplicated, so that needs a look.

A test should restore a multiple-choice answer of two options, tap a third, and check that all three stay selected. It should cover both a nested and a top-level question.